On the co-bill detail screen, the sign/settle title can stay hidden after the bill data is reloaded, even when the new status should show it. Separately, the operate presenter stays attached after the activity is destroyed. Both should be fixed so reloads show the correct panels and a closed screen does not leak.

In onDestroy the activity already detaches payPresenter and sets it to null before calling super.onDestroy(), but operatePresenter gets no such handling. It probably keeps a reference to the destroyed view, and a late callback could touch dead UI. I'll add the same null-checked detachView and nulling for operatePresenter, next to the payPresenter block, so teardown looks the same for both.

The reload path starts by resetting state, as its comment says, so a reload never keeps panels from an earlier status. It hides llCoSignSettle and llCoApprovalStatus and re-enables tvPayOilFee, tvSignSettleTitle and llCoApprovalStatus. It never restores tvSignSettleTitle's visibility, so once a status branch hides the title it stays hidden through every later reload. I'll set it back to VISIBLE in that reset block rather than patching every branch that might need it. The branches that should hide it will hide it again. A test should load a status that hides the title, then reload with one that shows it, and check the title is visible.